Local variables in the response parsers use the m-prefix that Java convention keeps for member fields. Examples are mResult in parseQueryResponse and CcConfigRequest, and mTrack in the TraceSearchRequest track loop. Readers can mistake them for instance state. Rename them to plain local names so the parsing code reads clearly, without changing any behaviour.

parseQueryResponse builds a UserInfoQueryResult in a local called mResult. It sets code, message and detail on it. When code is 10000 and "data" is a non-blank JSON object, it also sets the data parsed from the "data" object. It then returns the result. The m prefix suggests a field, but this is a method-local of a static method, which misleads anyone reading it. I'll rename it to result everywhere it appears.

The same pattern exists in CcConfigRequest's parser (mResult, plus the misspelled decondeStr) and in TraceSearchRequest's loop (mTrack), so I'm renaming those in the same pass for consistency. In CcConfigRequest, decondeStr becomes configText. This is a pure rename with no logic touched. The errcode 10000 handling stays as it is: kept as 10000 here and rewritten to 0 in CcConfigRequest. The only check needed is that each new name doesn't shadow an existing field or local in scope. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond making sure it compiles.